The home screen's version check misbehaves in two ways. It offers the update dialog whenever the server's version string differs from the app's, so a server row holding an older version still nags students to "update" to it. The dialog should appear only when the server offers a strictly newer version. Also, on a forced update, tapping the exit button should close the home screen every time. Today that does not reliably hold after a student exits, opens the app again and signs back in. The tests should reach the home screen through real sign-in and taps, as a student would.

Right now the check treats any difference between the app's version and the server's `UpdateVersion` row as a reason to show the dialog. The existing tests never catch this. `sameVersionShowsNoUpdate` only covers the unchanged seed, and `newerForcedVersionShowsTheUpdateDialog` only covers a newer version. Nothing seeds an older version, so the "another version" behaviour the class comment describes has never been challenged. I want the comparison to mean "newer than mine", with equal and older both giving no dialog.

The second problem sits on the forced path. The old test checked the description text and which buttons were visible, but it never tapped exit. Once the dialog is shown, exit has to finish the `LandingActivity` that raised it, and that must also hold for a fresh `LandingActivity` after a new sign-in. My guess is that the exit handling keeps hold of the first activity, or of state from the first check, so a second home screen is left open. I still need to confirm that in the update code before I fix it.

For the tests, I am dropping the direct `Robolectric.buildActivity(LandingActivity.class)` and the `AccountTestSupport.signIn` shortcut. Instead I sign in through the UI with the shared `Touch` helpers that the other screen tests are moving to, using `Touch.signIn`, `Touch.tap` and `Touch.waitUntil`. Building the activity by hand is the exact route that hides the re-sign-in bug, because it never goes through the launcher a second time. For the second round I use `AccountTestSupport.signInOn(Start.openLauncher(), ...)` so the student really comes back through the launcher. The seed-rewriting code that the newer-version test used to hold inline becomes a small `startServerOffering(version, isMust)`. Both tests need it with different values, and it still points `stubserver.seed` at a temporary copy, but it now starts the server through `Start.startServer()` rather than `AccountTestSupport.startServer()`.

The older-version test seeds "4.006.0001" with `isMust` 0. There is no event to wait for when no dialog is expected, so I keep a three-second deadline and then assert that `updateDialog()` is null. The forced test seeds "4.008.0001" with `isMust` 1 and waits for the dialog without a deadline. It asserts that `tv_update_not` is not shown, since a forced update must not offer "not now". It then taps `tv_update_exit` and expects `isFinishing()` on the first home screen. The whole round repeats for a second sign-in. I switch from checking visibility to `isShown()` and drop the description assertion, because the point now is behaviour, not text.

For edge cases, the version strings are dotted with zero-padded parts. The comparison should go part by part as numbers, and a plain string equality check is not enough. Equal versions must stay silent, which matches what `sameVersionShowsNoUpdate` covered, and older versions must stay silent too. These tests assume the app's own version falls between 4.006.0001 and 4.008.0001. I should check the build's version name so the fixture does not quietly turn into an equal-version case. The teardown still clears `stubserver.seed` and stops `StubServer`, so the rewritten seed does not leak into other tests.

In the app code, the version check needs the newer-than comparison, and the forced-update exit has to act on whichever home screen currently owns the dialog. Other screen tests, such as the review tab, personal information and course mode tests, are moving to the same UI-driven style alongside this.